The history logic class is misspelled as HistroyLogic in com.lansanix.logic. Every caller has to repeat the typo, and it looks wrong, is hard to search for, and trips people up. Rename it to HistoryLogic throughout the app and tests, keeping behaviour identical.

HistoryListFragment uses HistroyLogic in two places. It loads the list with getInstance().getHistoryItems() in onActivityCreated, and it calls deleteAll() in the confirm-dialog result when the user agrees. The logic class itself is a lazy singleton with a private constructor that calls loadData(). The only problem is the misspelled type name. Nothing about behaviour is broken, so this is purely a rename. The class and its file move to HistoryLogic, and every import and call site follows: the adapter, SearchListFragment, ContentActivity, GlobalEvent and the test helpers and tests.

I'm keeping the scope narrow. The private field mHistroyLogic, the method name removeByAsion and the resource ids such as menu_histroy and histroy_item_delete keep their odd spellings. Renaming ids would touch layouts and menus, which is a separate change. I do update the TAG string to match the new name. The existing history tests, covering add, swipe-delete, clear and login/logout state, should pass unchanged. A successful compile is the real check that no caller was missed.